RegisterGenderActivity, along with several other classes in the app, passes raw integers such as 0 and 4 to Android APIs that expect named constants, most often setVisibility. The intent is hard to read, and lint flags these calls. Make the calls express their meaning with the framework's named constants while keeping the screen's behaviour exactly as it is. This makes the code easier to review and maintain.

In RegisterGenderActivity the animation listener hides iv_choose_info, button_register_girl and button_register_boy with setVisibility(4) when the animation starts. It shows them again with setVisibility(0) when it ends. The view setup shows tv_title with 0 and hides btn_submit with 4. Those values are exactly View.VISIBLE and View.INVISIBLE, not GONE, so replacing them with the constants changes nothing at runtime. I will keep INVISIBLE rather than switching to GONE. GONE would collapse the layout, and the views would jump during the animation.

This is part of a broader cleanup. The same pattern appears elsewhere: a RecordActivity visibility call carries a comment explaining that 4 means INVISIBLE, and Toast and getSharedPreferences calls pass bare 0. Those get Toast.LENGTH_SHORT and Context.MODE_PRIVATE. In this file I need to check that View is imported, which is probably already true because of the view fields. There is no behaviour to test beyond compiling. A quick manual check that the gender buttons still disappear and reappear around the animation would confirm equivalence.